The small callback class that the compose code builds over a remembered state holder, with an integer selecting what it does, has a name that says nothing about its role. It closes the voice page, dismisses and confirms the limit dialog, closes the photo editor, viewer and album item, and backs the section callback in BreathingUi and LabelCatalog. Readers have to open the class to learn what each call site hands over. It should have a descriptive name everywhere it is used, including in comments. Behaviour, the integer tags passed at each site and composition order must stay exactly as they are.

Throughout BreathingUi, each closing callback is made the same way. The code reads a slot from the composer with composer.L(). If the slot holds the empty marker, it builds new t9(holder, tag) and stores it with composer.g0(). It then casts the result to em0 and passes it on. The holders are jj1 states such as showVoice, showLimitDialog, editingPhoto, viewerPhoto, selectedPhoto and sectionState. The tags in this file are 0, 3 and 11 through 16. LabelCatalog uses the same pattern with tag 29 before showRecordEditor. Judging by the call sites, the integer probably picks which branch of one shared class runs, and most branches appear to reset the holder so a page or dialog goes away.

The trouble is readability, not behaviour. t9 tells a reader nothing. Several comments name it outright: "a remembered t9 over the holder", "both t9 objects over that holder, with 13 and 14", "a t9 over selectedPhoto", and the doc comment on the section helper that mentions rememberViewHolder. Each of these forces a lookup. I want the type name to state its role, ClosePartAction, and the comments to say the same thing.

The code invites an alternative: split the class into one small type per tag, so that tag 13 becomes a dismiss callback, and so on. I am not doing that. It would change many files at once and multiply the classes. It would also risk changing which branch runs at a site whose tag I misread. A plain rename keeps every constructor call identical apart from the type name, and each (holder, tag) pair stays byte-for-byte the same. Splitting by tag can come later, once the branches are documented.

The edge cases come from the remember pattern. The composer.L()/g0() pairs must stay in the same order and count, because the composer matches slots by position. The rename does not touch the calls to composer.W with group keys like -81456003 or -218069901, nor the flag arguments 48, 3120 and 480, nor the expression dirty & 0xe | 0x30. The showVoice branch must still return before any other holder is read. I also need to keep the casts to em0. So the renamed type must still implement that interface, and its constructor must still take the jj1 holder plus an int.

Other places have to change together. The class declaration itself must be renamed, along with its file if the project ties file names to classes. The LabelCatalog site with tag 29 must change too. Any other file that builds t9 with other tags still needs a search, because a single missed reference fails the build. Reflection or keep rules that mention t9 by name, if any exist, also need a look.

Because nothing behavioural changes, tests should pin down that nothing moved. For each site I would check that invoking the stored callback has the same effect on its holder as before. Examples are dismissing the limit dialog through either callback, closing the viewer, closing the album item and leaving the voice page. I would also check that recomposition reuses the remembered instance rather than building a new one. A compile pass across all modules is the main guard that every reference was updated.